The host app has no way to tell the ordering kit which page to use for the Zomato Pay cart, so the kit cannot route to an app-supplied cart page. The app should be able to name that page's tag, or leave it empty so the kit uses its own.

Right now OrderSDK's Communicator interface has only openTab. Nothing in it lets the host say anything about the Zomato Pay cart. Alongside it sits a `communicator` property whose type and getter come from an unclearly named place, androidx.compose.foundation.text.n. That gives callers a second, confusingly typed route to the host's side. I add a getZPayCartTag() method to the kit's own Communicator, the one the app sets at start, instead of adding to that odd property. I also drop the property so there is one clear contract. A nullable return fits the need: null means the kit falls back to its own cart page.

Every class that implements Communicator now has to provide this method. Any code that read OrderSDK.communicator has to move to the app-set communicator. I still need to check both across the project. Tests should pin down two cases. When the host returns null, the kit's own cart page is used. When it returns a tag, that tag is what gets used.